When the app asks for location permission again and Dexter shows the rationale dialog first, dismissing that dialog without choosing "OK" leaves the permission request hanging. This happens with Cancel, with back, or with a touch outside. After that, the screen never asks again: coming back to the main screen, or a Bluetooth state change, starts no new request. Users who decline once are stuck without a way to grant location, which the cube connection depends on. Declining or dismissing the rationale should end that request, so the next attempt can show it again.

Today LocationPermissionListener.onPermissionRationaleShouldBeShown calls AppUtils.showDialog with a null cancel action and mask 32. So Cancel runs a no-op, and only ContinuePermissionAction ever touches the PermissionToken. Dexter probably treats a request whose token is never continued or cancelled as still in progress, and ignores further requests. That matches the symptom: after one dismissal, nothing asks again. showDialog also wires cancelAction only to the Cancel button through createMessageDialog. Back or a touch outside cancels the dialog without running any callback, so even a real cancel action would be skipped there.

The fix has two parts. First, the listener passes a cancel action that calls token.cancelPermissionRequest() and uses mask 0, so the action is not dropped. Second, showDialog sets an OnCancelListener on the built AlertDialog that runs the same cancelAction, and I update its comment to say so. I could instead handle back and outside touches in the listener alone. Putting it in showDialog covers every caller's dialog the same way, and callers that pass mask 32 still get a no-op, so they don't change. Cancel on its own already dismisses the dialog, and dismissal doesn't fire the cancel listener, so the action should not run twice on the button path.

The test in MainActivityTest needs to cover both ways out and repeat the request. It starts main synced to the cube, denies ACCESS_FINE_LOCATION with a rationale wanted, and sends a Bluetooth STATE_ON broadcast to trigger a request. It finds the started DexterActivity and builds it to get the rationale dialog. It then cancels that dialog, brings the screen back to the front, clicks the negative button, and does the same again. Each round must find a fresh DexterActivity request, which the test asserts is not null. That shows every dismissal path releases the request.